When a connector is configured with a proxy that needs a username and password, its REST calls fail even when the credentials are right. With proxy credentials set, the client loses the Authorization header of each request: the OAuth2 token request loses its Basic client credentials, and API calls lose their Bearer token. So users behind an authenticating proxy cannot scan at all. Requests should reach the proxy with its credentials and keep their own Authorization header, for both token and API calls. Setups without a proxy, or with a proxy but no username, should behave as they do now.

Today the builder gives the JDK HttpClient a ProxySelector for the proxy's host and port. When the proxy has a username, it also installs an Authenticator that answers only PROXY requests with a PasswordAuthentication built from the username and the password, or an empty password. The client then sends requests through the static RestClient.send(HttpClient, HttpRequest), and OAuth2AuthHandler.token(HttpClient) uses the same static method to post its client-credentials form.

The cause is the Authenticator. Once one is set on the client, each Authorization header we put on a request is dropped. So the Basic header on the token request and the Bearer header from get() never reach the server. The proxy is paid for with broken server auth. It does not matter that our Authenticator returns null for SERVER requests. Having one on the client at all is enough.

One option is to keep the Authenticator and somehow carry the token past it, but the client offers no way to do that. Instead I drop the Authenticator and send the proxy credentials myself, as a preemptive Basic "Proxy-Authorization" header. RestClient works that value out once in its constructor from builder.proxy: null when there is no proxy or no username, otherwise "Basic " and the Base64 of username:password in UTF-8. A null password becomes an empty string through ObjectUtil.defaultTo, the same as the empty char array from before. I'll note next to the field why it is a header and not an Authenticator, so nobody puts one back.

Every request has to get this header, and that includes the token request made inside OAuth2AuthHandler. So send stops being a static method that takes an HttpClient. It becomes an instance method that takes an HttpRequest.Builder, adds Proxy-Authorization when it is set, builds the request, and keeps the old 2xx, 401 and 403 handling. token() then takes the RestClient instead of the HttpClient, keeps its request as a builder, and calls client.send. get() passes `this` to token() and hands its own builder to send. Those are the two callers I know of. Any other caller of the old static send would no longer compile, so I'll check the rest of the project for them.

This is preemptive: the credentials go out before the proxy sends a 407 challenge, and only Basic is supported. That matches what a Basic proxy expects, but a proxy that wants another scheme would still fail. For https endpoints, where the client tunnels with CONNECT, a header set on the request probably does not reach the CONNECT itself, so that path needs a closer look. Without a username nothing changes, and the ProxySelector setup and the trust store handling stay as they are.

The test should put a small HttpServer in front as the proxy. It should answer 407 with a Proxy-Authenticate header unless it gets the expected Basic credentials, and forward to the stub workspace when it does. The connector is configured through that proxy with username pu and password pp. The test should check that the proxy saw the right Proxy-Authorization on both the token post and the API gets, and that the scan succeeds. Success shows the Authorization headers got through to the workspace.